The message-editing navigation route in the share-invite flow is written against types and calls with unclear short names (l_2, o_2, J_2, q_2, t_2, j_2, and methods like G, S, R, j). That makes it hard to tell what the route does or how it fits Compose navigation. I want it expressed with the ordinary Compose runtime, Kotlin function and navigation back-stack types that the sibling routes use, so it reads and maintains like normal code. It should still show the message screen with the view model's current message.

Right now MessageRoute extends t_2 and implements q_2. Its three-argument j method casts its arguments to j_2 and l_2 plus an int, calls renderMessage, and returns J_2.a. renderMessage wraps the call to ShareInviteActivity.messageScreen in o_2.G() checks, with o_2.S(...) on entry and o_2.R() on exit. Its constructor calls super(3), and the trace label strings point at a lambda destination. So this is a composable nav destination: t_2 plays the part of a Kotlin Lambda of arity three, q_2 the Function3 interface, l_2 the Composer, j_2 the NavBackStackEntry, and J_2.a the Unit value. The o_2 calls are the Compose trace hooks isTraceInProgress, traceEventStart and traceEventEnd.

I'll rewrite the class against those real types rather than adding an adapter layer around the odd names, so it matches what the other route classes in this package are being moved to. The override has to be named invoke for Function3 to bind, and it must return Unit.INSTANCE. The trace key 2056712758, the label and the changed flags stay as they are. I keep the start and end calls under the same isTraceInProgress guard so they stay balanced. The messageScreen call keeps the getMessage() argument and the 64 flag. Unlike some sibling routes, this route reads no renamed view-model getter, so its behaviour should not change.

Other things to check: anything that builds MessageRoute or calls j on it probably needs to move to invoke as well, and the nav host setup in ShareInviteActivity needs a look. A test should confirm that navigating to the message destination renders the message screen with the view model's current message. It should also check that the trace start and end calls stay paired.